The tuple combiners implement a four-argument function interface imported as `ec.i_2`, whose name is unclear and not the RxJava type that `Observable.combineLatest` expects. They should implement RxJava's own `Function4` so they compile against the real library and read clearly.

Today `AllCriteriaMetTupleCombiner` implements `ec.i_2`, parameterised with the license, state, session and start-geolocation events, and returns a `QuadTuple` whose second slot is a `String`. The `apply(t1, …)` override only makes sense against a function interface with four inputs. `io.reactivex.functions.Function4` has the same shape and the same `apply` method name. So I only need to swap the import and the supertype. The type arguments and the body can stay as they are.

The same cleanup has to happen in the other combiners. `NoJwtTupleCombiner` and `FindGeolocationTupleCombiner` move to `Function4`, `SessionStateProductCombiner` moves to `Function3`, and the aliased `ec.c_2` and `ec.h_2` imports elsewhere become the real RxJava names. I'm leaving the unused `T1..T4, R` generic parameters on the class alone. Removing them would mean touching every call site. A quick compile, plus a check that a `combineLatest` using this combiner still resolves, should pin the change down. A unit test should confirm that `apply` still builds the expected tuple.